In MainFragmentFactory, the parameter passed to findRecommendFragment and findLikeFragment is named ingestionValue, and that name says nothing about what the value is. It should be named for what it means, an initial position, so callers and readers understand what they are passing. Behaviour must not change.

Today findRecommendFragment and findLikeFragment each take an Int called ingestionValue. They forward it to RecommendContainerFragment.newInstance or LikeFragment.newInstance only when findFragmentByTag finds no fragment under the MainTab tag. The doc comment already explains that a reused fragment keeps its original value. The name is unclear, and the value probably serves as the fragment's starting position, so I'm renaming it to initialPosition in both signatures, both newInstance calls and the KDoc. I'm leaving the lookup-or-create logic and the return types alone, including the nullable Fragment? on the recommend variant.

Kotlin callers that use named arguments (ingestionValue = …) will stop compiling, so I still need to search the project for those. Positional callers are unaffected. The newInstance parameter names in the two fragment classes probably deserve the same rename, but I'll check them separately. This is a pure rename, so no new test is needed. Existing tests should still show that a tagged fragment is reused unchanged and that a new one receives the passed value.